The category API interface declares its Retrofit return types with an unclear single-letter type `k` imported from `io.reactivex`, and so do the sibling API interfaces and their implementations. This makes the signatures hard to read and out of step with normal RxJava usage. The endpoints should be declared with RxJava's real `Observable` type instead.

Right now `ICategory` declares `getCategory` and `getCategoryDetail` as returning `k<HttpResponse<...>>`, with `k` imported from `io.reactivex`. The name tells a reader nothing, and it probably only resolves if something in the build provides that alias. I intend these methods to return `Observable` from `io.reactivex`, the type Retrofit's RxJava adapter already works with. The endpoint paths, the `@Path("id")` parameter and the generic payloads stay as they are.

This cannot change in one interface alone. `CategoryApi` implements these methods in `CategoryInternal` and also exposes `getCategory2` and `getCategoryDetail2`, which call `compose(new ApiCommonResponseHandler<>())`. Those signatures need to change too, and I should check that the handler's transformer is typed for `Observable`. `AddressModule`, `IProduct`, `ICommon` and other interfaces use the same pattern and get the same fix. It makes sense to fix them all together instead of keeping `k` around as an alias, which would leave the confusing name in place. A compile of the whole project is the real check: any caller still naming `k` will fail to build. A small test that calls `getCategory2` through a mocked module should show that unwrapping still works.